The text pager mishandles several inputs. Empty text cannot be paginated at all. Text that begins with a line-break marker has its first break treated as a page break. A word that contains a capital letter can be split across lines instead of moving whole to the next line. Painting with a clip region that starts at or below the last laid-out line can misbehave. All of these inputs should lay out and paint correctly, because game text routinely contains them.

When `TextPager` lays out text, it estimates characters per line from `font.charWidth(text.charAt(0))`, which fails on empty text. It also sizes `pageStarts` as length + 1 and `lineBounds` as 2 × length, and for empty text that leaves no room for even one line. I fall back to a space when the text is empty and grow both bounds by one line (length + 2 and 2 × (length + 1)), so the existing trimming still applies. The choice between the `%p%` and `%n%` delimiters tests `idxBreak <= 0`, which wrongly treats a `%n%` at index 0 as absent and picks the later page break first. That should be `idxBreak < 0`. In the word-wrap back-scan, `ch` is compared as a raw character. The surrounding check probably only recognises lowercase letters, so uppercase letters end the word early. Lowercasing the character before the check is the smallest fix and avoids duplicating the ranges. In `paint`, the guard `row <= lineCount` still runs the per-row setup when the clip's first row equals `lineCount`. It should be strictly less than.

The test needs to pin down four cases. First, "%n%ab%p%cd" gives an empty first line followed by "ab" and "cd". Second, "aaaa Hello" wraps "Hello" whole at a width just above "aaaa Hel". Third, painting with the clip starting at row two of a two-line text works. Fourth, empty text produces no lines and paints without error. I read `text` and `lineBounds` by reflection to compare the line slices.